In a chat, choosing a photo from the picker does nothing: no image is sent to the partner or shown in the chat. Blocking or unblocking from the chat menu also seems to leave the menu offering the same action afterwards. Picked images should arrive as image messages, and the menu should follow the current block state.

Today `ChatActivity` has `onRequestPermissionsResult` but no `onActivityResult`. Whatever picker flow the permission path starts, its result is probably dropped, so no image ever leaves the screen. I'll add `onActivityResult` and hand the stream from `ImagePicker.getInputStreamFromResult` to a new `ChatViewModel.sendImage`. That helper probably returns null for other request codes or a cancelled pick, so the `let` skips those cases. The view model reads the bytes on IO and uploads them through `ApiService.uploadChatImage`. It builds a `MessageType.Image` message whose text is `AppConfig.IMAGE_URL` plus the returned path, sends it on the socket and saves it. If the upload throws, the error is logged, and if it throws or returns nothing, nothing is sent.

For the menu, the block and unblock branches only call `setBlockUserStatus`. The `blockStatus` field, which probably decides which title the popup shows, is not updated. I'll set it in each branch before calling the view model.

Robolectric tests should cover two things. First, a result carrying a byte stream ends up as a stored image message pointing at the upload. Second, blocking flips the next popup to offer "unblock".